The repository classes chain scheduler calls through single-letter methods such as k, f, g, e and c on Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from reading them where work runs or where results arrive, and the same letter means different things on Observable, Single and Completable. I want every repository, including MainRepositoryImpl, to state plainly that it subscribes on the IO scheduler and delivers on the Android main thread. Threading must stay exactly as it is today, so the UI layer sees no difference and reviewers can check threading at a glance.

In MainRepositoryImpl, each method takes a data source stream and applies two scheduler operators with unclear one-letter names. The meaning depends on the stream type. On Observable, k is subscribeOn and f is observeOn. On Single, g is subscribeOn and e is observeOn. On Completable, e is subscribeOn and c is observeOn. Schedulers.b() is the IO scheduler and AndroidSchedulers.a() is the main thread. So e means observeOn on a Single but subscribeOn on a Completable, and that kind of clash is exactly what makes these chains hard to review. Some sibling repositories already mix a readable mainThread() into the same chain, which shows the readable names are available.

I map each call to its readable equivalent one by one, using the stream type of that method, instead of overwriting every chain with one template. A template would be quicker, but it would quietly change behaviour wherever a chain differs from the usual pattern. getTotals and getSummary are such chains: each applies g twice, so both calls are subscribeOn and neither method has an observeOn. Translated faithfully, they become subscribeOn(io) followed by subscribeOn(mainThread). The subscribeOn nearest the source wins, so upstream work still runs on IO, and results probably arrive on that IO thread rather than on main. I keep that translation exact here and flag those two methods for a separate look. The same method-by-method mapping applies across the other repositories: ExchangeRate, Credits, Payments, Savings, Login, OTP, ResetPassword, CheckSession and the rest.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. For each repository method it should then check which scheduler the data source is subscribed on and which one the value or completion is delivered on. Covering at least one Observable, one Single and one Completable method pins down the per-type mapping, and getTotals and getSummary should have their own cases.